Scripter names in the plugin registry are matched by exact case, so a scripter registered as "JavaScript" is missed when asked for as "javascript". Lookup should ignore case. Unregistering one scripter must not drop a name that another scripter has since claimed. Scanning an empty pilot list must not fail.

Today, registering a scripter puts each of its names into scriptersByName exactly as written. Unregistering removes those same keys without checking what they map to. So names are case-sensitive. Also, if a later scripter registered the same name, its put overwrote the mapping, and removing the first scripter deletes the newer scripter's entry. I normalize keys with toLowerCase on both put and remove. On removal, I delete a key only when it still maps to the scripter being removed, since the table can hold only one owner per name. The code that reads scriptersByName probably needs to lowercase its key too, and I still need to check that.

Separately, the pilot scan sets n to pilots.size() - 1 and loops while i != n. With an empty list n is -1, so the first pass of the loop already reads past the end. Using i < n makes it run zero times.

Tests should cover mixed-case lookup, a shared name surviving removal of the earlier scripter, and a scan over an empty pilot list.